In the live chat view model, the logic that drops a chat from the moderation list by its content UUID is written out twice, once when a chat's moderation entry is refreshed and once when a chat is deleted. Behaviour should stay exactly as it is. The aim is one shared place for that removal, so a later fix cannot be applied to one path and missed in the other.

Two places in LiveChatViewModel walk moderationChatContents backwards and remove every entry whose chat contentUUID equals a given UUID. The first runs before a flagged chat is re-added, which is what keeps a flagged chat listed once. The second runs near the end of the method that handles a chatResponse, just before chatsLoadedInterface.chatsLoaded is called for the moderation and chatList sections. The loops are the same apart from where the UUID comes from. I'm pulling them into a private removeFromModeration(String contentUUID) and calling it from both places.

I keep the reverse-index loop and don't switch to removeIf or an iterator. Removing while counting down leaves the unvisited indices where they are, it clears every duplicate, and it works whatever list type moderationChatContents is. Order has to stay the same: the first call site removes first, then adds back only when totalFlags > 0 and the state is not disabled; the second removes before both chatsLoaded calls. The equals call still runs on the stored entry's UUID, as it does now. No callers outside this class need to change. Tests should check that re-flagging a chat leaves exactly one moderation entry, that a disabled or unflagged chat leaves none, and that after the chatResponse path the moderation section handed to chatsLoaded no longer holds that chat.